The collage maker test waits for the layout list, then scrolls it and clicks its second child. It can proceed before the layout previews have finished loading, so the click sometimes lands on an incomplete list. The test should wait until the previews are actually ready, so it stops failing intermittently.

Right now CollageMakerTest waits only until the puzzle_list RecyclerView adapter reports getItemCount() greater than 1. The item count is probably known before the preview drawables are produced, so the wait can end early. Then layoutList(layouts, 600, 200) and the click on getChildAt(1) run against rows that may not be fully bound. That is a likely source of flaky runs.

I want to wait on the adapter's own drawables list instead, so I cast the adapter to LayoutAdapter and wait until drawables.size() equals 3. This needs the new import. It also relies on drawables being reachable from the test, which I still need to confirm. Waiting for exactly 3 matches the number of layouts this test expects to load. If that count changes, the wait will time out and not pass quietly, which is acceptable for a test. Nothing else in the test needs to change. The wait itself is what pins the ordering down.